Several classes across the device-control code still get the application context, app strings and package name through `AppContextHolder3`. The service's binder caller check, the room flow, the network/login pre-check and many toasts in other classes all depend on it. The project is moving these lookups to a single accessor, `AppGlobals`, and this service should follow so there are not two parallel ways to reach the same app-wide state. Nothing the user sees should change. Toasts, the caller check in `onTransact`, and the room-creation error handling should behave exactly as they do now.

In this service, every place that needs a Context goes through `AppContextHolder3.getAppContext()`. That covers warming the room list via `RoomInfoHelper.getSortedRoomEntities` before registering the callback, the toast when room creation fails with error 100200020, and the checks in `checkNetworkAndLogin`. There, a connected type of -1 toasts the no-network prompt and reports 10001, and a posted runnable picks between the initial-network message and the cloud-login-fail message based on `DataBaseApi.getNetworkInitState()`. The same accessor also backs `onTransact`. It resolves the calling UID to a name with the package manager and lets the transaction through only if that name equals our package name or `PluginUtil.isPluginAvailable` accepts it.

There is no bug here. The need is consistency. The same app-context lookups are being pointed at `AppGlobals` in other classes, including `ReactPreloadBinder`, `DeleteDeviceCallback4`, `DeviceAbilityJumper` and a couple of activities, and this service has to move with them. I am changing only the receiver of `getAppContext()` and keeping each call site as it is. A wrapper method or an injected Context field in the service would also work. Neither matches what the other classes are doing, though, and both would make this file the odd one out. The code already reads the context statically at each call site, so swapping the holder keeps the change mechanical.

The place I care most about is `onTransact`. The package-name comparison has to keep using the same application context as before, otherwise legitimate in-process callers could be rejected or plugin handling could change. The new accessor probably has to return the same application-level Context the old holder returned. I still need to check how `AppGlobals` is initialised, and that it is set before any binder call can arrive. The runnable in `checkNetworkAndLogin` runs later, but it only reads the context when it executes, so it should be unaffected as long as the accessor is ready by then.

The file also needs its import of `AppContextHolder3` replaced with `AppGlobals` from the same `cafebabe` package, as the activities do. Anything else in this file that still touches the old holder should move too. I also need to search the rest of the project for leftover references, including `getString3` and `getPackageName` on the old class, which `DeviceAbilityJumper` and `AfterSalesServiceActivity` use. That tells me whether the old holder can eventually go away.

Tests should pin down behaviour. `onTransact` should return false for a caller that is neither the app's own package nor an available plugin, and dispatch otherwise. `checkNetworkAndLogin` should report 10001 with no connection. Room creation failing with 100200020 should still show the room-limit toast and report through `reportCallbackResult`.